Code in the ui module, such as the contact sync and the retry of loop and video uploads, needs the app's local database. Utility in the core module, which that code can reach from anywhere, has no way to provide it. I want the app to register its database once, at startup, so that such code can fetch it later and cope when none is registered.

Today Utility in core holds small static helpers like showToast, and nothing in it refers to a database. The concrete helper, QueryDataHelper, lives in the ui module, so core cannot build or name it. I'll keep a private nullable SQLiteOpenHelper field with a static getter and setter, typed as the platform base class. That keeps core free of any ui dependency. Callers such as ContactViewModel cast the result to QueryDataHelper. The application's onCreate sets it, and the rest of the app uses that one instance.

The getter returns null until the app sets it, and the doc comment says so. Callers therefore need to null-check. The Java code tests getDBHelper() before it casts, and the Kotlin retry code uses safe calls. @JvmStatic keeps the Java call sites simple. A test should confirm that the getter returns null before any set and returns the same instance after one.